Clean up the view classes: several declare constructors that nothing uses, since the views are only inflated from XML layouts. The wave-bitmap comment in the Titanic text view also describes the area above the wave line incorrectly. Dead code and misleading comments make maintenance harder.

NeuesJahrTitanicTextView uses @JvmOverloads with a defaulted attrs and defStyleAttr. That generates one-, two- and three-argument constructors, but the view is probably only inflated from a layout, which needs just (Context, AttributeSet?). So I plan to reduce it to that single constructor, passing straight to TextView(context, attrs). This matches trimming the unused constructors in Carousel2020LinearLayout and BottomFadingRecyclerView. I still need to search for any programmatic construction, such as NeuesJahrTitanicTextView(context) or a three-argument call with a style attribute. Any such caller would stop compiling.

The comment on makeWave says the region above the wave line is clear. It should say that region is a faint tint of the text colour, with the full colour below. Before changing the wording, I need to confirm the body actually paints that tint, so the comment matches the code. For testing, inflating the layout that holds the view should still work. A check of the wave bitmap's upper half should find a low-alpha text colour rather than transparent pixels.